The lot-wise dispatch flow cannot keep its data on the device. When the screen fetches the lots available for dispatch, nothing stores them, so the offer list is lost whenever the screen is rebuilt or the app goes offline. When the user picks lots and quantities for a dispatch, those choices are not recorded either. We want each fresh fetch to fully replace the stored offer list, and saving a dispatch to replace only that dispatch's stored lots. This way the screen, sync and later edits all work from a single, current local copy.

At present the database helper has no method for writing lot-wise dispatch data. The screen can fetch lots and build a dispatch entry with its ModelDispatchLot list, but that data never reaches a table. I have to add two writers: one for the lots on offer and one for the lots attached to a specific dispatch. I still need to confirm that LotsForLotwiseDispatch and LOTWISE_DISPATCH_MASTER exist in the schema with the exact column names I plan to use, such as STATECODE versus STATE_CODE and LotID versus LOTID. The two tables are not spelled the same way, and a wrong name would only fail at insert time.

Both writers will work as replace operations, not upserts. The offer list is a snapshot of what the server last returned, so I clear the whole table and refill it. A lot that has since gone off offer then disappears instead of lingering. The dispatch table holds many dispatches, so there I delete only the rows matching the entry's DID before reinserting. This keeps other dispatches untouched and means a lot removed from the entry is removed from storage too. Matching on DID per lot with insert-or-update would leave stale lots behind, which is why I am not doing that.

Each writer runs inside one transaction, with setTransactionSuccessful called only after every insert. If something throws partway, the delete is rolled back and the old rows survive rather than a half-written set. I log exceptions instead of throwing them. That fits how callers of this helper generally behave, although the land writers now throw ParseException, so I should check which style these callers expect. An empty list simply clears the table or the dispatch. A null dispatch id is bound as NULL without any exception, so the delete matches no rows and the inserts go ahead with a null DID.

Callers still need wiring: the dispatch screen should store the offer list after a fetch and the entry's lots on save. Tests should confirm that a second offer write fully replaces the first, that saving one dispatch leaves another DID's rows in place, that shrinking an entry's lot list shrinks the stored rows, and that a failing insert leaves the previous data intact.